In the traced collection wrapper, every append and get method hands a local value to the tracing aspect's after-returning notice under the generic name `obj`. For the append methods that value is always null. For the getters it is a boxed copy of what the delegate returned. Someone reading the wrapper cannot tell from the name what the value means or how it relates to the notice, and the existing comments about void results and boxing would be easier to follow if the name said so. The wanted outcome is a name that says this is the method's result, used the same way in every traced method, with no change in behaviour.

Each traced method has the same shape. It builds a join point lazily, calls the before notice under the `BaseTracingAspect.ajc$if$2baad72c()` guard, delegates to `m_collection`, and then calls `ajc$afterReturning$...$9$b2797f1` with a local and the join point. The void appenders (`appendBoolean`, `appendDouble`, `appendId`, `appendInt`, `appendString`, `appendTime`, `appendValue`) set that local to null, and they do it before the guard. The getters I am touching box the delegate's primitive with `Conversions.booleanObject`, `doubleObject` or `intObject`, and only inside the guard. The local is called `obj` in all of them.

The problem is that this name says nothing. The comments already explain that a void method has no result and that the result is boxed only when tracing is on. The variable they describe should carry that meaning too. I plan to rename it to `result` in each method I touch, and change its use in the after-returning call to match. I am not changing the type, when the value is set, or whether it sits inside or outside the guard.

I also considered a bigger cleanup. I could pass null straight into the notice call in the void methods and drop the local, or move the null into the guard so it matches the getters. Either would change the structure of code that keeps one repeated pattern across many methods, and it would make the edit harder to check. A pure rename keeps every method readable side by side against the others. The comment about an exception from the notice being reported as a throw after the delegate has already finished describes behaviour I am not changing, so it stays as it is.

The edge cases are mostly about scope. In the getters the local is declared inside the `if` block, so renaming it cannot clash with anything outside. I need to check that nothing named `result` already exists in any of these methods, for example a parameter or a variable in the catch block. The primitive locals `flag`, `d` and `i` stay as they are, because the caller still gets the delegate's value directly, as the comment says. Some getters in between, around the `ajc$tjp_19` area, are not part of this edit. I should look at whether they use the same `obj` pattern and rename them too, so the naming is the same in every method.

Nothing outside these methods should need to change. The local is never visible to callers or to the aspect. The notice method's name and parameters stay the same, so the tracing side is unaffected.

For tests, behaviour should be exactly the same. A useful check runs each appender with tracing on and confirms that the after-returning notice receives null and a join point for the right static part. It then runs each getter with tracing on and confirms that the notice receives a boxed value equal to what the delegate returned, and that the caller gets the same primitive back. With tracing off, a test should confirm that the delegate is still called and that the getter returns its value.